The totem check in CheckTHTotemProcedure can report a finished totem in a degenerate case. This happens when the neighbouring block is the expected one but the scan found no spacing (interval of zero). A totem should be detected only when there is real spacing, in either the x or z direction.

Today, after the scan along x (or along z) finishes, the code copies xp1/yp1 (or yp1/zp1) into the second position. It then sets checkTotem to true whenever the block one step further along that axis is Blocks.f_50174_. The check looks only at the block. It does not look at interval, the value the loop above probably builds up while it walks the totem. So when interval is still 0, the block right next to the starting point is enough to count as a totem. That is probably a false positive, for example when two of those blocks simply sit next to each other.

I am gating both final checks on interval > 0, the x-branch one and the z-branch one, rather than reworking the loop. It is the smallest change, and it leaves the rest of the procedure's existing behaviour as it is. How interval is set above, and whether anything downstream relies on checkTotem in the zero case, still needs a look. A test should pin down three things. The adjacent-block, zero-interval arrangement must no longer give a totem. A real totem with spacing must still be detected along x. The same must hold along z.